In the PDF viewer's go-to-page dialog, pressing the keyboard's search action with an empty page field crashes the viewer. It should show the same "enter a page number" message as the Go button. The dialog code should also build and run cleanly under Robolectric tests.

SearchDialogClickListener inflates jump_to_page_dialog and looks up the search button, the cancel button and the page EditText with findViewById. It then uses them directly, setting isFocusable and calling requestFocus on the input. The view is inflated from our own layout, so these IDs are always present. If the lookups are typed as nullable, which is likely once findViewById carries a nullability annotation, those direct calls will not compile. I'd rather assert non-null with !! than sprinkle safe calls. A missing view here would be a layout bug, and I want it to fail loudly instead of leaving a dialog that silently does nothing.

The real fix is in PageNumberEditorListener. It parses the text through toFloat, and that throws on an empty string. I'll check for empty input first, show txt_enterpageno in a toast, and return true. Its pdfView lookups get the same !! treatment. A Robolectric test should open the viewer on a small PDF and cover the go-to-page dialog for three inputs: empty input should give a toast and no crash, an out-of-range number should show the invalid-page message, and a valid number should jump to that page minus one.